The headset reply handler publishes every event to the event bus with a bare integer channel: 0, 1, 2 and so on up to 11. Nothing at the call sites says what each number means. Several kinds of reply share channel 8 or channel 3, so a wrong digit would go unnoticed. The mic SDK and the light SDK also use the same small numbers for different things. Each publish call should name its channel plainly. Subscribers must still receive exactly the same events on exactly the same channels as before.

In this ReplyHandler, every callback and every branch of the reply `when` publishes with a literal Int. A scanned device goes to 2. A connection failure goes to 1, and a completed connection to 0. Device info goes to 7, the battery level to 9, and the MAC address, serial number and name change to 5, 6 and 4. Mic mode, LED, noise and sound replies all go to 8. The main, plus and minus buttons, system status and earphone connectivity go to 3. The raw mic state goes to 10 with no HeadsetEvent wrapper, and the bypass status goes to 11. To read any of these, you have to already know the channel map. The same numbers appear in the headset event parser with the same meanings, and in the light SDK's handlers, where they mean different things: 3 is the battery level there, but system notifications here. That makes mistakes easy when moving between the two.

The fix is to have each call refer to a named channel on PivoEventBus instead of a number. For this file the names follow what each channel carries: SCAN_DEVICE, CONNECTION_FAILURE, CONNECTION_COMPLETED, SYSTEM_NOTIFICATION, NAME_CHANGED, MAC_ADDRESS, SERIAL_NUMBER, VERSION_NOTIFICATION, CONTROL_NOTIFICATION, PIVO_NOTIFICATION, PIVO_HEADSET_STATUS and PIVO_HEADSET_BYPASS. The light SDK uses CONNECTION_FAILED rather than CONNECTION_FAILURE, and it has its own names such as BATTERY_LEVEL and DEVICE_PROFILE. So each SDK probably has its own PivoEventBus, and I have to use the mic-side names here rather than copy from the light side.

I am keeping Int channels behind named constants rather than turning the channels into an enum or a sealed type. The bus's publish and subscribe signatures probably take an Int. App code that subscribes by number would break if the type changed. Named constants make the call sites readable and leave the wire values alone, so the change is purely cosmetic at runtime.

The main thing to get right is that each constant holds exactly the number it replaces. This matters most for the shared channels. All four control replies must still land on the same channel, 8. All five headset notifications, including the earphone status, must still land on 3. The battery channel is named PIVO_NOTIFICATION, which does not describe battery at all. I keep that name because it has to match what the headset event parser uses for the same event, and both publishers must agree. Payload types stay as they are: scanning still wraps the device in HeadsetEvent.Scanning, and the mic status is still published unwrapped. The null checks before each publish, and the branch structure, are left untouched.

Besides this file, the headset event parser needs the same treatment, and so do the light SDK's ReplyHandler and LightReplyListener, with their own constant names. Other publishers and any subscribers still using literals probably need a look as well, so the numbers don't live on in some places. The mic-side bus needs the twelve constants, if they are not already defined there.

A test should pin each constant on the mic-side bus to its old value, 0 through 11. It should also drive ReplyHandler with a sample reply for each command and check the channel and event type that come out. In particular it should confirm that the control replies share one channel and the button and status notifications share another. That way a later renumbering or a mistyped constant fails loudly instead of silently rerouting events.